Several request-body classes, HaoHanBody among them, carry getters that nothing in the app calls. These are objects we only fill in and hand to the serializer. The unused accessors clutter the classes and hide which members matter. Trim them down to what is actually used, with no change to the JSON that gets sent.

HaoHanBody holds tid, name, idno, authorize_time and authorize. Each field has a getter and a setter. As far as I can tell, the app only builds these objects through the setters and passes them to the network layer, so the getters look dead. I want to remove the getters and keep the fields and setters. The other option would be to drop the setters too and use a constructor or builder, but that means touching every call site, and this tidy-up doesn't need that. The same pattern shows up in JiDaiBody, Api7Body, YouQianLaiBody and TianXiaFenQiBody, so I'll trim those along the same lines.

The risky part is serialization. If the JSON library reads through getters instead of fields, removing them would quietly produce empty bodies. I still need to confirm the converter reads fields directly, probably Gson, and check whether ProGuard rules keep these fields. I also need a project-wide search to make sure nothing calls getTid, getAuthorize and so on. A test should serialize a populated HaoHanBody and check that the JSON keys and values, including authorize_time and the authorize list, match what is sent today.